The password-setup tip screen is out of step with the shared base activity that the other screens, such as the calculator and the password set and change pages, now follow. Its lifecycle overrides, layout hook, status-bar call, colour reference and view-id lookups still use names the base class and resources probably no longer provide, so the screen is likely to fail to build or to stop working. It should match the rest of the app again. Its behaviour should not change: the same text highlights, back finishes the screen, cancel asks for confirmation, and the change button branches on its label.

This activity extends BaseVMActivity with NoViewModel and its binding, and overrides a set of hooks: onEvent, bindViewModel, getLayoutId, initToolbar (which calls setStatusBarLight(true)), initListeners and initViews. The sibling activities are moving to one vocabulary: handleMessageEvent, initData, initView, initListener and initRecycler, with setFullScreen(true) as the window call. Because this class keeps the old names, its overrides probably no longer match anything in the base class. That means a compile error, or at best code that is never called. The fix is to rename each hook to its counterpart. The one real decision is the mapping. The old initToolbar only touched the window, so it becomes initView. The old initViews builds the SpanUtils text and sets the button label, so it goes into initRecycler, the same hook the other screens use for their content setup. The layout hook looks like it becomes a property, so I override layoutId with a getter rather than keeping a function.

I'm replacing setStatusBarLight(true) with setFullScreen(true) to match the siblings, not keeping a local helper. I still need to check that the full-screen call gives this screen the window look it had before, because the two names suggest different effects.

Two resource references also need to move. Two of the highlighted spans use R.color.red. I'm switching them to R.color.red_FB4447, which is probably where that colour lives now. The view-id checks in singeClick are view_back_click, tv_cacel_pass and tv_change_pass, and they become viewBackClick, tvCacelPass and tvChangePass. This only works if the layout declares those ids. That file changes separately, so I need to check that the ids match exactly, including the existing "Cacel" spelling, which the binding fields already use. If they don't match, every click falls through the when and does nothing.

The change-password branch compares the button text with "设置密码". That depends on the layout's default text and on initRecycler possibly writing "修改密码" first, so I'm updating the comment to name the new hook. The call order of initView, initRecycler and initListener in the base class is worth confirming. A test should cover the following: the screen opens with the two red-highlighted phrases in the red colour; back finishes the activity; cancel opens the confirm dialog routed through DispatchHolder with code 26; and the change button takes the set-password path when its label is "设置密码" and the other path once the label is "修改密码".